DRMContentType.fromContentType only matches MIME strings exactly, including case. A header such as "Application/x-mpegurl" therefore falls back to DRM_MIMETYPE_BINARY_OCTET_STREAM and is not recognised as M3U. MIME types are case-insensitive, so any casing of a known type should resolve to its constant. The doc comments should state the new rule.

Right now fromContentType walks values() in declaration order. It calls equals on each constant's stored _contentType with the argument and takes the first hit. With no hit it keeps DRM_MIMETYPE_BINARY_OCTET_STREAM. Because equals is case-sensitive, servers that send mixed-case types like "Application/x-mpegurl" or "Video/MP4" get treated as an opaque binary stream. That is wrong, since MIME type and subtype names are case-insensitive. The smallest fix is to switch the comparison to equalsIgnoreCase. Lowercasing the argument would also work, but it needs a null check and a locale decision. equalsIgnoreCase is still called on the stored string, so a null argument simply returns false and the method keeps returning the octet-stream default without throwing.

What stays the same: parameters such as "; charset=utf-8" still block a match, and the first match in declaration order still wins. I should make sure no two constants differ only by case, or the earlier one would shadow the later. I also need to update the method's Javadoc, the inline comment, and the note on the MPEG4 entries that currently says "exact string". Tests should pin down three things: a mixed-case M3U value maps to DRM_MIMETYPE_M3U_ALT, null still gives the octet-stream default, and a value with parameters still falls back.